The certificate presenter's getDate names its first parameter "page" and describes it as a page of certificates, but the value is really an id that identifies which certificates to load. The name misleads anyone reading or calling it into passing a page number. The parameter and its comments should describe it as an id, matching what the certificate info request actually takes.

Right now MyCertificatePresenter.getDate(int page, String type) turns the int into a decimal string and passes it to ApiService.getCertificateInfo along with the type. The onRetry callback calls getDate again with the same two values. Nothing pages here: there is no increment, no page size, and retry does not reset anything. The class Javadoc and the inline comments still call the value a page, and so does MyCertificateContract. That contract's Javadoc already calls the second argument infoId, while the presenter calls it type, so the naming is inconsistent in both places.

I am renaming the parameter to id in the presenter and in the contract, and rewording the class comment and the retry comment to match. Behaviour stays exactly the same: the same string conversion, the same lifecycle binding, the same retry. Because the signature keeps its types, callers still compile. Their argument names and meaning still need checking, since they probably pass a page-like value. The same kind of misleading parameter names shows up in other contracts and presenters, so I am fixing those in the same pass. No test change is needed beyond confirming that retry calls getDate with the unchanged id and type.